Screens read stored settings and convert dp to pixels in several inconsistent ways. PreferenceStore is called as get, getValue or getString depending on the screen. DensityTools is called directly as dpToPx or toPixels. Tracking calls go through TrackerUtil. This makes the code hard to follow and hard to change in one place. I want every activity, starting with the topic list screen, to use one settled entry point for reading settings and one for density conversion. Behaviour must stay the same: the same stored keys, the same dp values, and the same failure when a setting is missing.

The topic list activity reads "widthPixels" from the "setting" store through PreferenceStore.get and feeds the result to Integer.parseInt. It reads "inc" the same way and parses it into JSONObject, then into nested JSON objects. It calls DensityTools.dpToPx directly for two things: the refresh spinner offsets at 80 and 140, and the 12dp horizontal padding on tv_ob_where. Other screens do the same jobs through getValue, getString and DensityTools.toPixels. That is why I'm settling on a single accessor, loadSetting, and reaching density conversion through DensityTools.helper.dpToPx. The other activities move to the same calls in the same pass, and TrackerUtil becomes EventTracker there.

I'm keeping the call sites one-for-one rather than adding a local wrapper or caching screenWidth in this activity. Other screens parse widthPixels independently too, so a per-activity shortcut would just add yet another pattern. The arguments stay exactly as they are: the same "setting" store name, the same keys, and the same dp floats. The existing comments still hold. parseInt throws NumberFormatException when widthPixels is missing or not an integer, and the JSONObject constructor throws when "inc" or a nested level is absent. I am not changing that behaviour here. Padding is still applied after setBackgroundResource, for the reason the comment gives.

Before compiling, I need to check that loadSetting returns a String and not a nullable type, because Integer.parseInt and JSONObject need a non-null string. I also need to check that DensityTools.helper exposes dpToPx with the same float return type, so .toInt() still works. Every remaining caller of the old names across the project needs a search. A test should pin down that a stored widthPixels of "1080" still yields a screenWidth of 1080. It should also check that dp conversions give the same pixel values as before, and that a missing widthPixels still throws.